When a track is reset and its info dialog is shown without metadata, the result differs from the null-metadata callback: an extra step runs before the title, artist, album and description fields are set, not after. Both paths should behave identically, so the dialog reflects the freshly set info.

Right now ResetAndShowRunnable.run removes dialog 3 and calls access$5300. It then calls access$5500 straight away, before it assigns infoTitle and infoDescription from the item and sets infoArtist and infoAlbum to empty strings. After that it calls access$5100 and sets showingTrackInfo to true. The comment already admits this ordering is the one difference from the null-metadata callback. What access$5500 does is unclear from its name. It probably reads or refreshes state from those info fields or from showingTrackInfo, so running it early would act on stale values.

The fix is to move the access$5500 call to just before showDialog(2), after the fields and showingTrackInfo are set. That matches the callback's order without touching the callback itself. I'll trim the comment so it no longer describes the old difference. I still need to confirm against the callback that this is exactly where it calls access$5500. A test should pin down that the state access$5500 relies on holds the new item's title and description when it runs, and that a reset and a null-metadata callback leave the activity in the same state.